The screens that open the password reset and OTP flows pass their mode as bare integers (100, 101, 109) in the "flag" extra. The meaning of each number lives only in the reader's head, so a typo or a mismatch between sender and receiver would go unnoticed. The modes should be named in one shared place so every screen agrees on them.

Right now PersonalFragment starts ResetPasswordActivity with a "flag" extra of 100 when the user taps change password. In the other path it puts 101 into the "flag" extra, alongside type 1 and the email. ForgotPasswordFragment sends 109 to ConfirmOtpActivity. ConfirmOtpFragment compares the incoming flag to 109 to choose between unAuthenticationVerifyOtp and verifyOtp. Nothing ties these literals together, so a change to one side silently breaks the other.

The screen that reads these modes is the reset-password fragment, so I'm making it the owner of named constants: FLAG_CHANGE, FLAG_FORGOT and FLAG_UN_AUTHENTICATION. Every sender and the check in ConfirmOtpFragment will reference those names instead of numbers. A separate constants class is an option, but keeping the names beside the consumer keeps them discoverable. The values themselves must stay 100, 101 and 109, because any code still reading raw numbers would otherwise break. I still need to search for remaining literal uses. A test should pin down that each entry point puts the expected value into "flag".